The trace.moe and Jikan base URLs in RetrofitInstance are hardcoded, so the app can only call the live services. Tests and local development need to point at mock or alternate servers without editing code. Allow the URLs to be set from outside while keeping the current defaults.

RetrofitInstance holds BASE_URL_TRACEMOE and BASE_URL_JIKAN as compile-time constants, and each host's Retrofit is built from them on first use. So there is no seam to redirect traffic, for example to a local mock server in a test. The smallest fix is to read JVM system properties, animeinfo.tracemoe.url and animeinfo.jikan.url, with the current URLs as defaults. A property can be set by a test runner or on the command line without a new constructor or DI setup. This means dropping const, because System.getProperty is evaluated at runtime.

The values are read once, when the object initializes, and the Retrofit instances are cached after first use. So a test has to set the property before RetrofitInstance is first touched. An override must still end in '/', or Retrofit rejects it, as the existing comment notes. I'll update that comment to mention the properties. A test should set both properties to a mock server address and check that requests go there. Unset properties should still yield the default hosts.